Every Robolectric test that talks to the local stub server sets it up by hand. Each one starts a server on a free port, writes its base URL into the "server_url" default shared preference, and stops it in a teardown or finally block. The same polling helper for waiting on the main looper has also been copied into several test classes. The screenshot test for the start screens wraps its whole body in try/finally just for this. I want one shared, reusable way for tests to get a running, wired-up stub server so that each test shows only what it actually checks.

Right now the start-screens test, StartScreens, does its own server setup inside the test method. It calls StubServer.start(0) and writes server.baseUrl() into PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) under "server_url". Then it runs the whole screenshot flow: the main activity's three tabs, then the LatinIME panels and a GIF search. At the end, a finally block calls server.stop(). StickerUtilTest, ThemeStoreTest, MainActivityTest and StickerStoreTest repeat the same start, write and stop pattern with @Before/@After. MainActivityTest and ThemeStoreTest each keep their own copy of waitFor, which polls a BooleanSupplier and idles the main looper for up to 10000 ms.

The cause is simply that there was never a shared fixture, so every test class re-derived it. A JUnit rule fits better than a shared base class. These classes already differ in what else they do in setup and teardown. StickerStoreTest still has to reset BillingClient in its own @After, and a rule composes with that without forcing an inheritance chain. A rule also gives stop-on-failure for free, which is what the try/finally in StartScreens was protecting. I'll call it StubServerRule and put it in com.lorvidor.android.keyboard. It starts the server, writes "server_url" before the test body runs, and stops the server afterwards. It exposes server() for the one test that needs the base URL, MainActivityTest's sticker URL assertion. I'll also move waitFor into it as a static method so the duplicated copies can go.

In StartScreens the body becomes the same sequence of steps without the try/finally and the explicit preference write. The unused imports for PreferenceManager, RuntimeEnvironment and StubServer go away, and org.junit.Rule comes in. The test is in the same package as the rule, so no import of it is needed. The @Config qualifiers and the settle/save helpers stay as they are.

Ordering is the main edge case. Under RobolectricTestRunner the rule has to run inside the Robolectric environment, so that RuntimeEnvironment.getApplication() returns the test's application when the preference is written. Field initialisers such as the mPrefs and mApp fields in the other classes also call RuntimeEnvironment.getApplication() at construction time. I need to confirm those resolve to the same application instance the rule writes into; I believe Robolectric creates the test instance inside its sandbox, but that is worth checking. A second point: if the server fails to start, the rule should fail the test rather than leave a stale URL behind. Each test still gets a fresh server on an ephemeral port, as before.

The other test classes need the matching updates. They drop their setUp/tearDown server code and the local waitFor copies. Where they used waitFor, they statically import StubServerRule.waitFor. References to mServer.baseUrl() become mServerRule.server().baseUrl(). StickerStoreTest keeps its own @After for the billing reset, minus the server stop. A few more files probably follow the same pattern and need the same treatment.

For verification, the existing suites are the real check. MainActivityTest must still see the full pack URL built from the rule's server base URL. The theme and sticker store tests must still reach the stub endpoints. StartScreens must still produce all seven screenshots. A quick extra check is worth having too: after a test finishes, the server's port should no longer accept connections, which pins down that teardown happens even when the test body throws.